The billing model types (the price and period classes) now live in a shared license-library package, with renamed members, and the event-name prefix constants have moved to a new holder. The Pro upgrade screen still imports the old locations and uses the old names, so it no longer builds. The screen should work against the relocated model and use the accessor names its callers now expect. Its behaviour should not change: the product grid, the selected-product lookup, the trial-days text on the upgrade button and the success analytics event should all stay the same.

This activity imports BillingPeriod and PriceInfo from app.billing.model and takes the analytics success prefix from BillingEvents. The new PriceInfo in app.lib.license.billing.model names its trial field trialDays, not freeTrialDays, and names its period billingPeriod. IabInfoAdapter already reads billingPeriod and price from these types, so the model is settled, and this screen is the one left behind. The fix is mostly mechanical. I swap the imports to the library package, read successPrefix from PurchaseConstants, and set the upgrade button text from product.trialDays when a product at selectedPosition exists.

The ProductAdapter selection check has also been renamed, to hasSelectedPosition. The surrounding logic stays as it is: the lookup of products at selectedPosition runs only when that check passes, and otherwise the else branch runs as before. I'll update the nearby comment to the new method name so it doesn't point at a method that no longer exists.

The three public static accessors become getPriceListView, getTrialTextView and getPriceSummaryView. They still return productGrid, upgradeButton and subtitleText. The callers in other code probably use these new names, so I'm renaming to match them rather than adding aliases and keeping two names for each. One oddity: getTrialTextView returns the FlashButton upgradeButton, not a text view. It is unclear why it has that name, but I'm keeping the return value unchanged and not reshaping the callers. Any callers still using the old names need a look so they are updated too.

No logic changes here, so the risk is in reading the wrong field or losing a value during the move. The event name is still successPrefix followed by getProductId(). Whether PurchaseConstants.successPrefix holds the same text as the old constant still needs a check, or analytics event names will drift. A test should check four things: the logged success event name for a known product id, the upgrade button text for a selected product with a nonzero trialDays, that the hasSelectedPosition branch and the no-selection branch pick products the same way as before, and that the three accessors return the same views they returned before.